The chat room action handler and many dialogs post room events through an unclear helper, `c_2.c().j(...)`. One game dialog uses yet another wrapper, `EventPoster.getDefault().post(...)`. The name says nothing about what it does, so this code is hard to read, search and maintain, and it is unclear whether every poster and subscriber share the same bus. Room events such as share, dice, mic open/close, photo and mute should all go through the standard greenrobot EventBus default instance, consistently across the chat room code, with no change in which events are posted or when.

Right now ChatRoomActionHandler posts every room event with `c_2.c().j(event)`, imported from `sq.c_2`. The menu switch uses it for the BooleanPair toggles in cases 0 and 1 and for the RoomUserEntry photo types in cases 33 to 35. Case 14 sends CHANNEL_MANAGER. setRoomMute posts a ValueFlag. share, rollDice, startFingerGuessing, giftGive, turntable and upSeat each post a RoomUserEntry with the matching ChatRoomEventType. closeMic and openMic post CLOSE_MIC or OPEN_MIC when `micManager.isOnMic(user.getId())` holds, and otherwise fall back to the direct path. Behaviour is fine. The problem is that `c_2.c()` and `.j` don't tell a reader that this is the shared default bus and a post.

Since `c_2.c()` returns a singleton and `.j` posts, I can replace each call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That names the API plainly and puts this class on the same bus as the other senders. That `c_2.c()` and `EventBus.getDefault()` are the same instance is an inference I still need to confirm. If the subscribers registered elsewhere use a different instance, the events will silently stop arriving. So before switching I'll check where the RoomUserEntry, ValueFlag and BooleanPair subscribers register.

Another option is to keep a thin project wrapper, like the `EventPoster` that DrumGameDialog uses, or to rename `c_2` to something readable. A wrapper adds one more level of indirection and leaves two ways to post, which is the inconsistency I want to remove. Calling the library directly is the least surprising. It also makes the `sq.c_2` import go away in every file that used it.

The edits themselves are mechanical, and I must not change any arguments or control flow. upSeat still sends a null user with the index. startFingerGuessing keeps its isOnSeat check and the toast in the else branch. The mic methods keep their `super` call first and their fallbacks to closeMicDirect and openMicDirect. The order of the switch cases stays as it is.

The same swap is needed in every other poster: ChatRoomDetailDialog2, ChatRoomExitDialog, DominoGameDialog, LudoDialog, DrumGameDialog, TouristChatRoomActions, ChatRoomBottomToolsDialog and ChatRoomOperationFragment. Some are Kotlin, where `post` drops the `new`. ChatRoomBottomToolsDialog and ChatRoomOperationFragment also post PK, VOTE, TREASURE and SCREEN_CLEAN entries and ValueFlag(n, checked). In each file the import changes, and I'll check that nothing still imports `sq.c_2` or `sq.EventPoster` afterwards. I'll leave deleting those helpers until I know nothing else references them.

A test should pin down that each action in this class posts the expected event type and payload to `EventBus.getDefault()`. A subscriber registered on the default bus should receive SHARE from share(). It should receive UP_SEAT with a null user and the given index from upSeat(n). setRoomMute(true) should deliver ValueFlag(true). For closeMic and openMic, one test should cover a user who is on the mic and expect the event. Another should cover a user who isn't and expect no event but the direct call.